Paged lists under Messages and Notifications do not recover well. When a page request fails, the app shows an error but may never ask for that page again, and a thread's "loading older" spinner can stay up. A notifications page that is answered while a profile is open on top can be lost, so the list stops growing. After the app returns from the background, a thread should show its newest page once, not stale or doubled rows. Mia's empty inbox should say it is empty. Scrolling after any of these failures should load the missing page.

The messages screen, the thread view and the notifications list all page by scroll stops: when the list comes to rest near an edge, a page is asked for. The existing inbox test scrolls a list to the bottom, fires idle scroll states and expects the count to climb to 41. Nothing exercises what happens when one of those requests fails, or when its answer comes back while another screen is in front. That is where the reported problems probably live. A failed request likely leaves an in-flight or page-already-asked marker set, so later stops think the page is still coming and do nothing. An answer that lands while the fragment's views are gone is likely dropped, yet still counted as delivered.

The fix has to happen per screen in the paging code, which still needs a look. My rule for it is simple. A page is only marked as had once its rows are actually in the adapter. A failure clears the pending state and hides the progress view, so the next scroll stop asks again. I prefer this to retrying automatically on error. An automatic retry would loop while the server is down. Tying the retry to the user's next scroll stop matches how the lists already page. For answers that arrive while the list is not showing, I would rather ask again when the list is back than hold on to rows for a view that no longer exists. Holding them risks showing them in the wrong list instance. That matters because after popping back from the profile the notifications ListView is a new object.

Coming back from the background is a separate edge. On restart the thread should reload to its newest page and end with exactly 20 rows. It should not end with 21 older-plus-newest rows, and a reload on start plus one on resume should not double it. The empty inbox also needs its no-messages layout shown once the first, empty answer comes back.

In this file I extend the existing inbox test in two places. It first checks that Mia's inbox, page 0 of the ViewPager, shows lMessagesInboxNoMsgs. Then, before the existing double idle stop at the bottom, it stops the server, fires one stop, waits for the error_msg_messages toast, and restarts the server. The count must still reach 41 afterwards. That pins down that a failed stop leaves its page for later stops.

A new thread test builds the activity through an ActivityController so it can pause, stop, restart and resume. It seeds 21 messages from Ola and opens the thread from the Other tab. It waits for 20 rows, scrolls to the top and fails the older page. Then it asserts vMessageThreadProgress is not shown and retries until 21 rows appear. After the background round trip it expects 20 rows again.

A notifications test seeds 21 comments. It fails the first page and recovers with a scroll stop to 20 rows. It then fires a stop at the bottom and immediately opens a commenter's profile through the photo click, waiting for hasOnClickListeners first so the click is wired. After popping back, it scrolls the new list and expects 21. I also need to import assertFalse and ActivityController here. The collections, profile and browse tests change alongside for the same kinds of cases.